The deferred status reads in DeferredAction (cases 3, 4, 5 and 15) call SystemStatus.read(), but callers of these slots expect the elapsed-time reading in milliseconds. They should return elapsed milliseconds from the clock so time-based decisions downstream use the correct value.

DeferredAction dispatches on a case index. Most slots cast the target to DreamCommand and call execute(), then return unit. Cases 3, 4, 5 and 15 are the exception: as the comment says, they ignore the receiver and return a status reading, currently SystemStatus.read(). The consumers of those slots probably want elapsed milliseconds, not a general status snapshot. I am swapping all four to Clock.elapsedMillis() and changing the import from SystemStatus to Clock. I am not rewriting the switch or folding the cases together, because each index probably maps to a separate bound reference that callers still rely on.

I still need to check whether anything else in this file uses SystemStatus before I drop that import. The other files that change alongside this one probably need their call sites to expect a numeric time value. A test should invoke cases 3, 4, 5 and 15 with an arbitrary target and confirm each returns Clock's elapsed-millis value. Case 6 should still execute the DreamCommand and return unit.